Several test classes each carry their own private copy of the same helper: wait for the next activity the app starts, then return its intent. MyTabTest does this, and then checks the target class by hand at every call site. SupplyTest and AccountTestBase keep similar copies. The duplication is noisy and drifts between copies. Tests should share a single wait-and-check path from the common test base. MyTabTest's assertions should then read as "clicking this link opens that screen".

Right now MyTabTest's private opened helper clicks a view, polls shadowOf(app()).getNextStartedActivity() through waitFor, and returns the raw intent. Each caller then compares getComponent().getClassName() against the expected activity. AppTestBase already has nextIntent(Class), which waits and checks the class, including an assertNotNull on the component. MyTabTest ignores it. AccountTestBase redeclares nextIntent(Class) with a slightly weaker check that has no null-component assertion. SupplyTest has its own no-argument nextIntent, because some of its intents probably don't carry a component worth checking.

I'll split AppTestBase.nextIntent into two methods. A no-argument nextIntent() only waits and returns. nextIntent(Class) builds on it and adds the component assertions. Then SupplyTest's private copy and AccountTestBase's override can go, along with their now-unused imports: shadowOf in SupplyTest, and assertEquals and Intent in AccountTestBase.

In MyTabTest, opened takes the expected activity class and delegates to nextIntent(screen). Each link check collapses to one call. The driver-manager case still reads the "arg1" extra off the returned intent and asserts it is 0.

One side effect: MyTabTest now also fails cleanly on a null component instead of throwing a NullPointerException. The other test files that use nextIntent still need a run to confirm they behave the same.